Search results in the news search screen all look the same today: every hit is drawn as one plain row, whatever kind of article it is. The search service already says which results are big-picture or three-picture articles, and which pictures go with them. Results should be shown in the same row kinds as the news feed. A plain row carries the video mask and a big-picture row does not. A three-picture row loads its three pictures. Each row should show its date from the served publication date. Today, search looks poorer and less useful than browsing.

Today the search result list treats every entry as a plain article row. The search reply from so/article.php carries an `article_type` and, for three-picture articles, a `list_image_url` array, but the result adapter probably ignores both. So a big-picture or three-picture hit comes out as plain text next to a thumbnail slot. The publication date may also not be formatted the same way as in the feed. I want the search adapter to pick the row layout from the article type, the way the news feed presumably already does, instead of building a separate set of search-only layouts.

The simplest route is to reuse the feed's row kinds and view binding for search results, or to share them, rather than copy the layouts. Copies would drift apart. I still need to check how the feed adapter reports its view types, so the search ListView offers the matching view type count and never recycles a three-picture row into a plain one. Edge cases to handle are an entry with no `article_type`, which should fall back to the plain row, and a three-picture entry with fewer than three URLs, which must not crash. The date is taken from `publication_date` and cut to the day, so '2026-11-03 08:00:00' shows as 2026-11-03.

In the test fixture, the search reply now holds three results: a plain one, one with `article_type` 2, and one with `article_type` 3 plus three image URLs on img.example. The test waits for "sniper maps" and then reads the row texts in order. The three-picture row lays its date before its title, so its text order differs from the plain and big-picture rows. That order is itself a check that the right layout was chosen.

The test should pin four things. First, the row text order for each of the three results. Second, that `iv_video_mask` is present on the plain row and absent on the big-picture row. Third, that all three picture URLs are actually requested, which shows the three-picture row binds its images. Fourth, that the history behaviour after clearing the input still holds. The helpers `rows` and `shownRow` are needed for this; if they do not exist yet in the test class, I add them next to `texts`.